The MemberReport screen, like several sibling screens, extends an activity base class with an unclear short name and drives its toolbar through cryptic calls like p().r(...), p().m(true) and q(). Readers cannot tell what the code does. It should use the standard AppCompat activity and action bar API, keeping the same title, up arrow and back behaviour.

Right now MemberReport extends p_2 from the appcompat package. In onCreate it calls p().r(R.string.member_report), p().m(true) and p().p(). It also overrides q(), which calls onBackPressed() and then returns super.q(). Going by how the sibling screens use these same calls, p() is probably the support action bar. r sets the title, m(true) enables display home as up, p() enables the home button, and q() is the navigate-up hook. I plan to spell all of that out with AppCompatActivity, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and onSupportNavigateUp. Behaviour should stay exactly as it is. I'm keeping the call order and the existing onBackPressed-then-super pattern. Changing that pattern would be a separate decision.

The y4_2 widget import stays untouched, since it is not part of this pass. Rewards, MyCommission, FundTransfer, ReferAndEarn and Packages get the same treatment. I'll check the rest of the project for other p_2 subclasses. A test should confirm that the toolbar shows the member report title with an up arrow, and that tapping up closes the screen.